In the order-operation handler, the JUMP_ORDER_MODIFYOIL branch uses locals named with numeric suffixes (orderId2, filterMap2). These say nothing about their purpose, which makes the switch hard to read and easy to confuse with other cases. The names should say that the locals belong to the fuel-modification jump, and behaviour must stay exactly the same.

In the JUMP_ORDER_MODIFYOIL case, the code parses opParams with CommonRequest.filterParameterString into a map. It takes order_id from that map if present, and starts OrderModifyFuelActivity. The order_id extra prefers this.mOrderId when it is non-empty and otherwise uses the parsed id. The is_renter extra is set only when a role key exists, and it is true when the role is "0". The only problem is naming. The "2" suffix probably exists to avoid clashing with similarly named locals in an earlier case of the same switch, since Java case blocks share a scope without braces.

I rename the locals to fuelOrderId and fuelFilterMap. Wrapping each case in its own braces would let the plain names be reused, but it touches far more of the file. The new names must not collide with other locals in this switch, and the compiler will catch that. Nothing else references these locals. The same cleanup is happening in sibling views and CalenderDialog. A check should confirm that the same intent extras are produced for inputs with and without order_id and role.